Changing the password in one mode (real or practice) still leaves the old password kept for the other mode. The account has one password for both modes, so a later launch in the other mode tries the stale password and fails to log in. When it is the same user, the other mode's kept password should be forgotten too.

Today, when the changePassword.changePasswordSuccess event arrives, the handler drops only the kept password for the current mode: REAL_S_PASSWORD if AppConfig.isReal, otherwise DEMO_S_PASS. The other mode's entry stays. Because the account shares one password across modes, that leftover is now wrong, and a launch in the other mode probably attempts an automatic log in with it and shows a failure.

I also clear the other mode's password, but only when the username kept for that mode equals AppConfig.mUserName. Clearing it every time would throw away a valid password that belongs to a different account. A null mUserName must not match, so I check it before comparing. The test should log in to practice and then to real as the same user, change the password in real, and then check that launches in both real and practice stop at Login with login_error hidden.